When the collapsing header controller is told to close, the header and footer stay where they are instead of collapsing. Also, if the header's measured height is 0 (for example before layout), moving the guideline fails on an integer division by zero. Closing should fully hide both views, and a zero-height header should never crash.

The open path calls scrollHeaderGuideline with minus the header's measured height, which clamps to fully open. The closed path passes 0, and a dy of 0 moves nothing, so a close request leaves the header wherever it was. The footer has the same bug with scrollFooterGuideline(0). Since these take a scroll delta, the simplest fix is to mirror the open case and pass plus the full measured height. That should clamp to fully closed without a separate "set closed" code path, though I still want to confirm the clamping in the scroll functions handles a positive overshoot.

Separately, the guideline update scales the footer by footer height times toBound divided by the header's measured height. The comment assumes the header height is above 0, but that is not guaranteed before measurement. When it is 0, I fall back to isOpen: the full footer height if open, otherwise 0. A test should cover closing from a partly open state for both views, and a guideline move with a zero-height header in both the open and closed states.